The hand-written data binding for the AlnoZa screen reads the view model's `stepAvailable`, `rotation` and `backgroundType` LiveData, and the undo/redo flags on `StepAvailableData`, straight off fields. Those values are moving to Kotlin properties that Java sees only through getters. The binding needs to use that accessor form so it keeps compiling, and the undo/redo icons and rotation/background bindings behave as before.

Right now `executeBindings` does its dirty-flag checks, 0x29 for the step-availability block and 0x2e for rotation and background. Inside those blocks it touches `alnoZaViewModel.stepAvailable`, `alnoZaViewModel.rotation` and `alnoZaViewModel.backgroundType` as fields, and `stepAvailableData.undoAvailable` and `redoAvailable` likewise. When these are plain Kotlin `val`s without `@JvmField`, Java can only reach them through `getStepAvailable()`, `getRotation()`, `getBackgroundType()`, `getUndoAvailable()` and `getRedoAvailable()`. Field access then stops compiling. Other bindings, such as EraseBrush and ShadowSeek, and ResultConsumer are moving to getters the same way. The alternative seen in EditorViewModel, marking properties `@JvmField`, would also work, but it pushes an annotation onto every property. I choose the getter form here.

I change only how the values are read. The null checks on the view model and on the LiveData value stay. The registration slot 0 for `stepLiveData` stays, and undo/redo still default to false when there is no view model or no value yet. I still need to confirm that `StepAvailableData` exposes its booleans under those getter names. A test should bind a view model that emits `StepAvailableData` with differing undo/redo values and check that the icons' enabled state follows. It should also check that a null view model leaves both icons disabled.